In DatabaseManager, adding or deleting a dynamic resource looks up the existing record by type name through its own direct DAO call, separate from the class's shared lookup by type name. Both should use that one lookup, so every path resolves a resource the same way and stays consistent if the lookup changes.

Right now addResourceItem and deleteResourceItem each call db?.dynamicResourceDao()?.loadResourceByTypeName(name) directly to find the id of an existing row. addResourceItem reuses that id, falling back to 0, so an upsert replaces rather than duplicates. deleteResourceItem builds a DynamicResource with that id and the type name, then deletes it. The class already has getInfoByTypeName, which probably wraps the same DAO query. Routing both methods through it puts the lookup in one place, instead of two copies of the DAO chain that could drift apart.

Both methods stay @Synchronized. I still need to check that getInfoByTypeName is safe to call from inside them: it should not take a different lock or block, and it should return the same entity or null when db is null. The `?: 0` fallback stays in both methods. A test should pin down that adding an existing name keeps its id, adding a new name gets id 0, and deleting a missing name does not throw.